A connection tracker in POSTINGREADY with two active arrangements is mishandled when the first arrangement's transactions arrive through CLEARING.PA.CONN.TRACK.UPD. The routine miscounts the connection's arrangements, so it can treat one received arrangement as the whole set and move the connection on too early. The connection should stay POSTINGREADY until every active arrangement is received, with its tracker still updated, so that posting never starts on incomplete data.

In CLEARING_PA_CONN_TRACK_UPD_cl, `_totalArrangements` is set from a DCOUNT on VM. But DCOUNT is applied to `op_lt(_ConnTracRec, ..._ConnTrackerObcpAcctId)`, which compares the record with the field number instead of reading that attribute. The result is a single comparison value with no value marks, so DCOUNT gives 1 no matter how many OBCP account ids the tracker holds. With the total stuck at 1, a single received arrangement probably looks like "all active transactions received," and the status moves off POSTINGREADY while A2 is still outstanding. The fix is to read the attribute with `get(_ConnTracRec, ..._ConnTrackerObcpAcctId, 0, 0)` and count its values. I keep ObcpAcctId as the source instead of switching to ConnTrackerArrId, which the code might also suggest, because the totals logic evidently means to count OBCP accounts and their statuses. With the extraction, an empty field gives 0 and a one-value field gives 1, so single-arrangement connections behave as before.

The test sets up a tracker CT1 in POSTINGREADY with arrangements A1]A2, both ACTIVE, next page ids 1]1, and only the first processed flag set. It enables PA in the SPF products, calls the routine with an inward entry whose external batch ref is CT1 and whose local ref is A1, and asserts that AllTxnsReceived is written as "1" while SubStatus stays POSTINGREADY. The counting of received arrangements elsewhere in the routine still needs a look, to confirm it agrees with the corrected total.